In LotListFragment, the check that returns early unless a lot's premium type is the normal one compares against the bare number 10. That value's meaning is unclear and can silently drift from the project's shared premium definitions. The check should name what it means, with unchanged behaviour.

Right now, when masterLot is not null, the method reads getPremium() into premium and returns early unless premium equals the literal 10. The number presumably means the "normal" premium lot type, but nothing at the call site says so. If the code elsewhere ever renumbers premium types, this comparison would go stale without anyone noticing. The project already has a shared Consts class in the common package. Putting the meaning there, as a named normal-premium value, keeps one source of truth. A local private constant in the fragment would also give the number a name. It would still duplicate a domain value that probably belongs with the other lot definitions.

The behaviour must stay exactly the same. The named constant has to hold 10, and I still need to check whether Consts already defines it or whether it has to be added there. The null case is untouched: if masterLot is null, premium keeps whatever initial value it had before. I also want to look for other places that compare premium against 10 so they can use the same name. A test should confirm that a lot with premium 10 gets past the guard and any other value returns early.